Other client features, such as the lock-on and the bow sight, need to work with the third-person camera, but its state is private. They cannot read the camera's current yaw and pitch, the FOV it last rendered with, or the point the crosshair is aiming at. They also have no way to move the camera through the same guarded path or to hand the view back to the player's own look. They should be able to do all of this without reimplementing any camera logic, so that the camera, the overlay and these features agree on one pose every frame.

Right now the third-person camera keeps everything in private statics. The placement routine computes the eased position, then looks up the camera's protected position setter by reflection and invokes it inline. That lookup is cached in setPos, and any failure latches failed and logs a warning. Only after a successful invoke does it record CAM, camYaw and camPitch and set active. The overlay later works out an aim point locally: it uses the game's hit or, failing that, the 48-block look ray. It projects that point with lastFov, and the aim value is thrown away afterwards. No other class can see the pose, the FOV or the aim.

The lock-on and bow-sight code needs exactly those values. Lock-on has to turn the view and project a marker consistently with the camera. A sight has to know where the crosshair actually lands. So I'll add plain static readers: camYaw(), camPitch(), fovNow() returning lastFov, and aimPoint(). The overlay will store its computed aim in a new aimPoint field right before it projects. I'll also add a freeLook() that returns false. This camera always follows the player's view, and callers probably want to ask that question without knowing which camera is running. Duplicating the aim raycast in each caller would risk the caller and the overlay disagreeing by a frame, so reusing the stored value is better.

The reflective setter is the delicate part. I don't want a second copy of the lookup and failure latch somewhere else. I'll pull it out into a public place(cam, x, y, z) that returns false on failure. The existing placement routine then calls it and returns early when it fails, which keeps the current order: CAM, yaw, pitch and active are only recorded after a successful move. The failed flag and the warning stay as they are, so a broken setter still turns the camera off for the session no matter who called place.

Features that steer the view also need a way to give it back. lookWithBody(player) will clear was, so the arm snaps to the player on the next frame instead of easing from a stale pose. It will also set camYaw and camPitch from the player's current yaw and pitch, so the readers report the body's look right away.

For edge cases: aimPoint is null until the overlay has run once, and callers have to handle that. The documentation says so. camYaw and camPitch report the last placed pose, or the player's look after lookWithBody, even on frames when active is false. Tests should cover a few things. With a locked target, the marker should project and the view should turn. A drawn bow should show its arc and predict a landing point that matches the ballistics. Letting the bow down should clear the sight. The camera itself should behave as before once placement goes through the extracted helper.